The learn screen's share action passes bare numbers, 109 for a lesson and 104 for a guru, to the share dialog. Nothing in the code says what those numbers mean. They should be named request types, shared with the rest of the app, so readers can follow them and they stay in sync.

In the share handler of DWMLearnActivity, the lesson-detail branch calls shareDlg.setData(109, ...) and the guru-detail branch calls shareDlg.setData(104, ...). These integers are request-type codes, and other activities use the same codes, 109 among them. If a code changes, each copy has to be found by hand. DWMServerUtils in the client package already holds request identifiers. I am replacing 109 with REQ_LIST_LESSON and 104 with REQ_LIST_GURU and adding the import. I am using the existing constants instead of adding local ones in the activity, so there is one source of truth across activities.

This should not change behaviour, as long as those constants equal 109 and 104. I still need to check that. The same cleanup is going into the move, course-detail, video-detail and contest-detail activities. A test should assert that the share dialog receives the same type and id for lessons and gurus as it did before.